The row-building and drawing code in CardTable is hard to read because it is full of bare Android magic numbers: -1 and -2 for layout sizes, 16 for gravity, 0 for orientation and colour, -1 for white, 11 and 15 for RelativeLayout rules. It also has redundant casts and a dead local. Anyone changing how a card row is laid out must first look up what each number means. I want this code expressed with the named framework constants and without the noise, while every row, border and separator lays out and draws exactly as it does today.

CardTable builds its rows from cellInfo entries. A type 0 row gets a gradient header, and a type 1 row gets a transparent rounded drawable. A row with a single view wraps it in a horizontal LinearLayout, indented only when it is the check-box type. A two-view button row uses a RelativeLayout with view 1 pinned right at 100 dp and view 0 to its left. Every other row places its views side by side at natural width. onDraw then strokes a rounded border and draws separator lines between the rows. All of this is written with raw integers, and the reader has to know that 16 means Gravity.CENTER_VERTICAL, 11 means ALIGN_PARENT_RIGHT, 15 means CENTER_VERTICAL, 0 as a rule verb means LEFT_OF, and -1 as a colour means white.

The goal is a pure readability change, so each literal has to map to a constant with the identical value. The mappings are: -1 and -2 as sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 16 becomes Gravity.CENTER_VERTICAL. For orientation, 0 becomes LinearLayout.HORIZONTAL. The colours -1 and 0 become Color.WHITE and Color.TRANSPARENT. Rule values 11, 15 and 0 become RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF, and -1 as the rule subject becomes RelativeLayout.TRUE. I have to be careful with the two meanings of 0 and -1 here. In setColor and setOrientation, 0 means transparent and horizontal, but as an addRule verb it means LEFT_OF. As an addRule subject, -1 is TRUE, but as a size it is MATCH_PARENT. To use these names I need imports for Color and Gravity.

I could add explanatory comments next to each number, as ResultPanel currently does for a few of them. The constants document themselves and cannot drift out of sync with the code, though, so I prefer those. For consistency I am converting ResultPanel, CollapsibleTextGroup, BaseCardView and CardNumberView in the same way and dropping their now-redundant comments.

Beyond the literals, cellInfo.views appears to be typed so that get() already returns a View. If that holds, the (View) casts are dead and can go. I'll confirm the element type compiles without them. The local detailType in the single-view branch is assigned and never read, so I'll remove it. In onDraw a Paint is created and then immediately overwritten by PayUtils.createPaint(), and collapsing that into one assignment changes nothing. The explicit (float) casts in the RectF constructor, setTextSize and drawLine are all int-to-float widenings that Java performs implicitly, so removing them keeps the arithmetic identical. viewWidth - ScreenInfo.halfColumns is still computed in int and then widened, exactly as before.

The one oddity I'm deliberately leaving alone is the Log.e("uppay", "xxxxxxxxxxxxxx1") call in the button branch. It is unrelated to constant cleanup and may be relied on by someone reading logs, so it belongs in a separate decision. ScreenInfo.scaleWidth(0) as a right margin also looks odd, but I'm leaving it for the same reason.

A test would pin down that behaviour is unchanged. It would build a CardTable with one row of each shape: a single plain view, a single check-box view, a two-view button row and a three-view row. It would then assert each child's LayoutParams width, height, gravity and margins, the RelativeLayout rules on the button row, including LEFT_OF referencing firstViewId, and the background paint colours. Snapshotting onDraw calls on a mock Canvas would confirm that the border rectangle and separator coordinates match for a given size.